In the shake screen activity, the field holding the sway animation for the shake image is named alphaAnimation2. That name suggests an alpha (fade) effect, but the animation is a horizontal translate that sways the image back and forth. The misleading name makes the code harder to read and maintain. The field should carry a name that says what it does, with no change in behaviour.

The activity keeps a TranslateAnimation in a field called alphaAnimation2. initAnim builds it to slide from -100 to +100 px horizontally, with a 500 ms duration, one repeat and REVERSE repeat mode. The shake callback starts it on shakeImg after stopping mShakeListener and calling startVibrato. Nothing about it is an alpha animation. The "2" suffix is unclear too, since I see no sibling alpha animation near it; the other animations are bottomOut and bottomInt. The comment in initAnim already describes it as the shake sway, so a name like shakeAnimation fits what the code does.

This is a plain rename of a private field. I only need to update the declaration, the four setup calls in initAnim, and the startAnimation call in the shake handler. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other use before finishing so the build doesn't break. Duration, repeat count, repeat mode and the translate range all stay the same, so behaviour is identical. No new test is really called for. At most, an existing UI check that the image sways on a shake should still pass unchanged.